The weight list card's pager code refers to an adapter base class named `o` and calls `scrollToItem` on the ViewPager, so it does not read as, or probably build against, the regular androidx fragment and ViewPager APIs. The weight list pager should use the standard public APIs, so that adding a weight entry still slides the pager onto the new entry and the code can be maintained.

`WeightPagerAdapter` extends a class imported as `androidx.fragment.app.o`, whose name says nothing. It is built from a `FragmentManager` and reports POSITION_NONE so that `notifyDataSetChanged` rebuilds every page. That fits a state-saving fragment pager, so `FragmentStatePagerAdapter` is the right named base. After a new entry is added, the code calls `viewPager.scrollToItem(position - 1, false)` and then `scrollToItem(position, true)`. As far as I know, ViewPager's public API for this is `setCurrentItem(int, boolean)`, so I switch to that and keep the jump-then-animate order. Sibling pager fragments and `ScrollingCardViewFragment` use the same unclear names and probably need the same treatment.

Edge cases: when the new entry sits at index 0, the first call asks for -1. ViewPager probably clamps that to 0, and I should confirm it. If `indexOf` returns -1, the target is negative as well. A test should add an entry and check that the current item equals its index afterwards, including when the entry is first in the list.